The Room database implementation for the game data does not line up with the androidx Room API it extends. It imports GameDao from a `gamedb` package while every other DAO lives in `app.gamedb`. It overrides methods with short, unclear names and types instead of Room's open-helper, database, invalidation-tracker and migration types. It also lacks a way to wipe all tables. The implementation should build against the real Room classes, expose the DAOs under the names the abstract DataBase declares, and support clearing every table. The schema and identity hash must stay exactly as they are so existing databases still open.

Right now DataBase_Impl overrides members with odd names. createOpenHelper returns `o1.c_2`, and the delegate callbacks take `p1.a_2` and run SQL through `db.z(...)`. Two callbacks are bare `c()` and `e()`, auto-migrations come from `g()`, and the invalidation tracker is a `p_2` from `app.invalidation`. The GameDao import points at `gamedb.GameDao`, which differs from the `app.gamedb` package of the other DAOs and its own `GameDaoImpl`. So it is probably the wrong type. None of this matches what RoomDatabase and RoomOpenHelper.Delegate actually declare. The class cannot be trusted to override the right hooks, and it probably does not compile against the androidx libraries at all.

The fix is to speak Room's public vocabulary throughout. SQL runs through `execSQL` on a `SupportSQLiteDatabase`. createOpenHelper returns a `SupportSQLiteOpenHelper`, built from a `SupportSQLiteOpenHelper.Configuration` using the builder with name and callback, then passed to the factory's `create`. The unnamed delegate hooks become `onCreate` and `onPostMigrate`, each taking the database. The tracker becomes `InvalidationTracker`, still watching the same five tables. The auto-migration members use `AutoMigrationSpec` and `Migration`, and `getAutoMigrations` takes the spec map. I could add thin adapters around the existing odd types instead. But that leaves two vocabularies in the same layer and hides whether the overrides really match, so I'd rather have the compiler check every `@Override` against Room itself.

The schema is what I must not disturb. The CREATE TABLE statements, the `room_master_table` row with id 42, and the identity hash literal all stay byte-for-byte the same. The comment at the top warns that the hash given to RoomOpenHelper and the hash written in createAllTables are compared on open. Only the method used to run SQL changes. onOpen still stores `mDatabase` and sets up the tracker before user callbacks run. onPreMigrate keeps its `m1.c_2.a(db)` call, and the schema validation keeps its column tables.

RoomDatabase expects a `clearAllTables` implementation, and there is none here. I'll add one that asserts it is not on the main thread and deletes from all five tables inside a transaction. In `finally` it ends the transaction, forces a full WAL checkpoint, and runs VACUUM only when the connection is not inside a transaction. That condition matters because VACUUM fails inside an open transaction, for example when clearAllTables is called from within an outer one. In that case the deletes still happen, but the file is not shrunk.

The DAO accessors move from `getGameDao`, `getPlayerDao`, `getRoundDao` and `getCrossRefDao` to `gameDao`, `playerDao`, `roundDao` and `gameCrossRefDao`, matching the abstract DataBase. DataBase itself needs the same import fix and renames. The DAO impls and the game-loading callables have to switch from `b/c/m/j` to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statement compilation wraps `compileStatement` in `f_2`, and the `x_2`/`l_2` imports move to `k1`. Every caller of the old accessor names elsewhere in the project still needs a look and a rename.

Tests should check several things. A fresh database opens and passes onValidateSchema. A database created before this work still opens, which proves the identity hash did not move. Each accessor returns the same instance on repeated calls. clearAllTables leaves all five tables empty while their structure survives. It should also work when called inside an outer transaction, where VACUUM is skipped. Another check is that a write through any of the five tables notifies an InvalidationTracker observer.